The node timeout counter on the node-switching screens is a field called getNodeTimeOutNum. Because of the "get" prefix it reads like a getter, which makes the countdown and retry logic harder to follow. It should get one clear name wherever it is used, with no change in behaviour.

Several screens have their own countdown field. They are ChangeNodeTzActivity, ChangeNodeActivity and NodeGroupActivity, and the field is getNodeTimeOutNum in each. It gets set to 10 or 15 before profile loading starts. The timeout loops log it, check it against zero and decrement it once a second. In ChangeNodeTimeoutLoop, the zero check cancels profileJob, hides the loading view and bumps retryCount. I plan to rename the field to nodeTimeoutCount in every declaration, assignment and loop. That includes the extension-function loop for NodeGroupActivity and the inline while loop in ChangeNodeTzActivity.

The log tag string "GetNodeTimeOutNum==>" stays as it is, so anyone grepping logs is not affected. Since this is a pure rename, the compiler catches any reference I miss. Other code may still use the old name, and I need to check it builds. A test should confirm the same timing: the zero check fires once per 16-tick loop when the counter starts at 15, and the counter still goes below zero afterwards.